Many Robolectric tests repeat the same five-step sequence to get a logged-in host: start, set the game object name, init, login, tap the guest button. The Huawei pay test also borrows a meta-data helper from the ONE store test. Both pieces should be shared, so tests stay short and do not depend on each other.

Right now payThroughHuawei calls PurchaseOneStoreTest.setMetaData to turn on EW_ENABLE_HUA_WEI. That helper is a package-private static on another test class. It writes the flag into the shadowed ApplicationInfo metaData and clears SdkConfigs.sInstance by reflection, so the settings are read again. The test then repeats the five-line login sequence that PurchasePayTest, PurchaseWpTest, the Misc* tests and others also carry. The sensible step is to move both into one support class in the jobs package, AccountSupport, with setMetaData and loggedIn returning the Host. I don't want to leave the helper on PurchaseOneStoreTest, because then one test class depends on another.

Order still matters. The meta-data has to be set before Backend.start and before the host starts. Host.stockStores stays in the calling test and runs before loggedIn, since only the purchase tests need it. loggedIn must run exactly the same commands in the same order, so every test's assertions behave as before. The Huawei test should still show HwPayActivity in front after pay.